The person entry type and its nested PersonRole and MediaKind enums have moved and been renamed elsewhere in the project, along with a wider rename of the collection item types. The person list screen still refers to the old entity type, so it no longer builds. The screen should work exactly as before: the "credited as" and "credited in" filter dialogs, the filter icon and labels, opening a person's details, and showing the loaded persons. Stored filter choices must keep their meaning, because users' saved preferences should still select the same role and media kind.

The person list fragment imports entity.PersonEntry and uses it everywhere. It uses PersonEntry.PersonRole and PersonEntry.MediaKind to build the two filter dialogs, to read the saved filter ordinals from AppSettings.preferences, to decide whether the filter icon shows as selected, and to set the label text and colour. It uses PersonEntry itself as the view tag cast in openPersonDetails and as the element type of the list passed to showPersons. Elsewhere in the project that type now lives under app.movies as SearchFilter. Disc2, TvSeries and TvSeriesEpisode already construct SearchFilter objects for cast rows and index SearchFilter.PersonRole.values() by stored ordinals. So this fragment is left pointing at a type that is gone.

The fix is a straight reference swap. I replace the import with app.movies.SearchFilter and change every PersonEntry qualifier to SearchFilter. That covers the PersonRole and MediaKind lists handed to DialogHelper, the onSelected parameter types in the CreditedAsListener and CreditedInListener objects, the tag cast, and the showPersons parameter. The name SearchFilter is an odd one for something that carries a person's id and name, and it is unclear why it was picked. But the rest of the project has already settled on it, and keeping a local alias or a second type would only mean more conversions. I leave the logic alone: the dialog order (ANY, ACTOR, DIRECTOR, SCREEN_WRITER, PRODUCER, CREW and ANY, DISC, TV_SERIES, MOVIE), the preference keys, the defaults from Settings2.firstSortOrder and Settings2.secondSortOrder, and the way the filters are saved before the icon, texts and list are refreshed.

The ordinals are the main thing to watch. Every read here does values()[getInt(...)], so the preference stores an enum ordinal. If the relocated PersonRole or MediaKind declares its constants in a different order from the old enums, existing saved filters silently select a different role or kind. A value beyond the new enum's size throws. The comments in Disc2 and TvSeriesEpisode give the same warning for the persons table, which stores type as a PersonRole ordinal. I need to confirm that both enums kept their declaration order and size.

Some neighbours have to agree with these types for this to compile. DialogHelper's showCreditedAsDialog, showCreditedInDialog and the two listener interfaces must now take SearchFilter.PersonRole and SearchFilter.MediaKind. Settings2.firstSortOrder and secondSortOrder must be of the relocated enum types, since they are compared with == against creditedAsRole and creditedInRole and used for their ordinal. I still need to look at each of these. The labelRes property also has to exist on the new enums.

Further out, PersonListLoadTask probably calls showPersons with an ArrayList of the new type. The person adapter, presumably tied to PersonListLayoutManager, sets the view tag that openPersonDetails casts, so it must tag views with a SearchFilter or the cast throws at click time. The fragment reads person.id for PersonDetails.BundleKeys.PersonId. The relocated class needs that property, which also needs checking, since the cast rows elsewhere set idOnServer.

A test should pin a few things down. A stored ordinal for each filter maps to the same role and kind as before. The filter icon is selected exactly when either choice differs from its Settings2 default. Picking a role or kind in the dialog writes the matching ordinal and refreshes the labels. Clicking a list row opens details with that person's id rather than failing on the tag cast.